The exercise screens should build against the updated version of the list adapter library. Right now the calls that switch off item animation on the option and multi-answer adapters no longer fit its API. Those nested lists should still show and update items without animating.

Today the option adapter (`NewOptionAdapter`), the multi-answer adapter and the nested adapter in `ExerciseMultiQaListener` all turn off item animation by calling `setAnimationEnable(false)` right after they are built. The RecyclerView's change animator is also cleared with `itemAnimator = null`. The updated adapter base probably exposes animation as a Kotlin property instead of a setter method, so these call sites need to assign `animationEnable = false`. I could pin the library back to the old version or add a small helper that hides the difference. But the property assignment expresses the same intent directly, and it keeps each adapter's setup readable next to the `itemAnimator = null` line.

Nothing else about behaviour should move. Click listeners, the touch listener that returns false, and the rebinding logic tied to bind-time positions stay as they are. Every other place in the project that calls `setAnimationEnable` still needs a look, as do any other base-class APIs the upgrade renamed. A check should confirm that option and nested answer rows appear and refresh with no item animation after the upgrade.